The profile binding classes implement our own ad-hoc interfaces and call view lookups through unrelated helper classes, such as CoroutineUtils, instead of the AndroidX view-binding library. AddProfileSmallBinding should be a standard ViewBinding that looks up its children through the library, like the other profile bindings.

AddProfileSmallBinding currently implements ViewBindingContract. Its inflate path checks for circleView and touchArea through CoroutineUtils.findChildViewById. The local variable i tracks which ID is being checked, so the thrown exception names the first missing view. circleView must be present but is not kept. The binding holds only the ConstraintLayout root and touchArea. The sibling ItemAddProfileLargeBinding uses a different interface, ViewBindingBase, and a different helper, ErrorFactory2. ProfilesFragment also calls CoroutineUtils for its lookups. The same operation is spread across unrelated-looking classes, which makes the code hard to follow.

I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll make the same switch in the large binding and in ProfilesFragment so all of them agree. I keep the lookup order, the i bookkeeping and the ConstraintLayout cast unchanged, so missing-view errors behave as they do today. I still need to check that getRoot still satisfies the library interface. A test should inflate the layout and assert that touchArea is non-null and the root is a ConstraintLayout.